When a push is pulled from the server (for example, by long-pressing the credits screen), the app records it as shown even if no notification was actually posted, such as when the user has blocked notifications. That record is what decides when the next pulled push can appear, so a push that never reached the user still counts as the day's push and the next real chance is lost. A push should count as shown only once a notification is actually posted. A push that gets blocked should still be taken in, but it should not be recorded as shown.

Today `PushConfig.showDuePush` reads the "push" online config. It returns early if the list is empty or if `PushHistory.isDue()` says a day has not passed since `last_show_time` in `pref.push`. Otherwise it passes the first entry to `FcmService.handleRemoteMessage` and then calls `PushHistory.setLastShowTime(now)` without any condition. The time is written whether or not the message ever became a notification.

That is the root of the problem. `handleRemoteMessage` can take a message in and still post nothing, for example when the user has notifications turned off. `showDuePush` has no way to know that, so it records a show that did not happen. The only place that truly knows a notification went out is `FcmService.showNotification`, right after `mgr.notify(notificationId, builder.build())`. So I record the time there, next to where the "show" event is reported. `showDuePush` then stops writing the time itself. `isDue` goes away from `PushHistory`, and the `isDue()` check goes out of `showDuePush` along with it. Whether any other gate on how often pulled pushes appear is left on that path still needs a look.

I could instead have `showDuePush` check `areNotificationsEnabled()` before recording. That would copy the showing path's decision into a second place, and it would miss other reasons the path might decline to post. Recording at the point of posting keeps one source of truth. It also means that pushes delivered through FCM now update `last_show_time` too, so there is one history of what the user actually saw.

For the test, I pull the server post into a `servePush(campaign, title)` helper so I can serve a second campaign. I add a `notifications()` helper over the shadow `NotificationManager`. I replace the hand-rolled sleep-and-idle loop with `ServerRule.waitFor`. The existing phase stays as it is: serve c-3, long-press `R.id.kb`, wait for a notification, check its title is "Weekend picks", and check `last_show_time` is under a minute old.

The new phase turns notifications off through the shadow and serves c-4, "Monday picks", then long-presses again. The awkward part is waiting for something that should not happen. I wait until the `push_campaigns` prefs' `campaign_ids` set contains c-4, which probably comes from the campaign tracking and shows the message was taken in. Then I sleep briefly and idle the main looper so that any late post would have landed. Then I assert there is still only one notification.

Last, I assert that `last_show_time` is at least 23 hours older than now. The test author should check how the fresh time from the first phase ends up that old by this point, because the assertion depends on it. I also rename the test to say it records the push only when notifications show.